In the subgenre list, scrolling near the bottom forces loader 2 to load more on every scroll callback while the user stays within a row of the end. That fires the same load-more request many times for one page of results, which wastes work and may duplicate appended items. The list should trigger at most one load-more per list size, and loading should work again as normal after the genre's loader is restarted.

Right now onScroll checks only that visibleItemCount is nonzero and that firstVisibleItem + visibleItemCount >= totalItemCount - 1, then calls getLoaderManager().getLoader(2).forceLoad(). onScroll fires repeatedly during and after a fling, so while the user sits near the end, every callback forces another load before the first one has added anything. The condition has no memory of what it already asked for. I'll record the totalItemCount at which I last forced a load and skip forcing again until the count changes. That naturally re-arms once new items arrive and the count grows. I prefer this to a simple boolean "loading" flag, which I'd have to clear from onLoadFinished and which could stay stuck if a load returns nothing.

One edge case is the restart path near the end of the file, where restartLoader(2, args, this) is called with the same genre id. The adapter may end up holding a list of the same size as before, and a stale stored count would then block the first load-more. So I reset the stored count to -1 there. I'm not sure whether rotation keeps the field. That needs a look, but starting from -1 only allows one extra load. A test should scroll to the end, fire onScroll several times, and assert forceLoad runs once. It should then grow the count and assert one more call, and check that after a restart the same count triggers a load again.